PelraTroFragment still reaches for the old helpers and packages: it imports app.devices, app.listeners.ClickAction, app.prefs, app.screens and app.touch, and it calls MiscUtils for saving the last feature and for the key-dispatch delegate. The rest of the remote screens now use the shared devices, settings, touch and child-fragment contracts. This screen should build and behave like its siblings: it should report its feature type, save the last feature on close, and dispatch search keys.

Right now PelraTroFragment implements ChildFragment from app.screens and reports only getDeviceType(). Its closeScreen() calls MiscUtils.saveLastFeature(this). On ACTION_UP it gets its dispatcher through MiscUtils.toPelreLixDelegate(this) and sends a SearchKeyAction with ButtonStyle.NORMAL_BUTTON. The shared ChildFragment in com.bravovik.remoteforhathway.pelrelix.communication now asks for getFeatureType(), and RemoteFragment and NavigationFragment already implement it. RemoteFragment also already uses the util.saveLastFeature import in place of MiscUtils. So this fragment no longer matches the contract it has to satisfy.

I'll point the imports at devices.DeviceType, listeners.ClickAction, settings.AppSettings and touch.DismissTouchListener. I'll alias the last two as PrefsStore and ButtonTouchListener so the body keeps its names and only the header changes. getFeatureType() returns the same deviceType as getDeviceType(), which keeps the two answers from drifting apart. closeScreen() calls saveLastFeature() as a receiver-less call, and the touch handler reads pelreLixDelegate directly. Both are presumably extensions in util, and I need to check that they resolve the host the same way MiscUtils did. A test should check that getFeatureType() equals the deviceType the fragment was created with. It should also check that a button release still dispatches a SearchKeyAction carrying the button's label string.